Scene callbacks are treating the wrong network results as success. The success check in the scene callback adapter uses the retry predicate, not the success predicate. Good responses can be reported as failures and failed ones as successes. Callers need an accurate success signal.

In SceneCallbackAdapter.isSceneSuccess, netSuccess is set from a non-null scene and RxSceneHelper.shouldRetry(errType, errCode). That predicate answers whether a request should be retried, which is a different question from whether it succeeded. The method then builds on netSuccess. A null scene gives false. A BaseLiveScene additionally needs non-null response data. Because the network half is wrong, every adapter subclass gets a wrong success decision. That includes the anonymous adapters the repositories create.

The fix is to call RxSceneHelper.isSuccess in the same spot and update the comment. I leave the null-scene and BaseLiveScene checks as they are. The same mistake probably sits in other callers, such as the JS functions that check shouldRetry before reading the payload, so those need the same swap. Tests should pin down three cases. A success code with a non-null scene yields true. A failure code yields false. A BaseLiveScene with no response data still yields false even when the network result is a success.